The arc fade animation coroutine does not run on the real Kotlin coroutine machinery. It is built on its own lambda base, continuation reference and suspend marker, while the animations it awaits and the scope it launches in are ordinary kotlinx coroutines. So when a fade-in or fade-out animateTo suspends, the library cannot hand a proper continuation back to it or resume it. I want this coroutine to be a standard Kotlin suspend lambda that the library can launch, suspend and resume, with its three states and captured fields unchanged, so the arc fades play through.

ArcAnimationCoroutine is a hand-written state machine. State 0 is the first run, state 1 is parked in the fade-in animateTo and state 2 in the fade-out animateTo, and `event` holds the ArcInput across suspensions. Right now it extends SuspendingLambdaBase, takes a ContinuationRef as its completion, compares against SuspendMarker.COROUTINE_SUSPENDED and exposes its body as `resume`. The calls it makes, and the CoroutineScope it captures, belong to kotlinx coroutines. Those only understand kotlin.coroutines.Continuation, and on resumption they call `invokeSuspend` through `resumeWith`. A body named `resume`, typed against a separate continuation, is never reached by that path. The suspended-sentinel check also only works if the marker is the same object the library returns.

The direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda. `super(2, completion)` keeps arity 2. `resume` becomes `invokeSuspend`, the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and every ContinuationRef becomes Continuation, in the constructor, `invoke` and `create`. The `create(Object, Continuation)` override already has the shape SuspendLambda expects, so it keeps copying each captured field and setting `event`. `invoke` keeps building a fresh copy through `create` and starting it with UnitValue.INSTANCE, so state never carries over between calls. I could instead write an adapter that wraps a Kotlin Continuation around the existing base. That would keep two continuation models alive and still leave the library unable to call the body, so I am not doing it.

BiCallback has to be parameterised as BiCallback<Object, Object, Object>. That probably means checking that BiCallback is declared generic with three type parameters, and that other implementers still compile. Whatever launches this lambda and passes it a continuation probably needs a look as well, so that it passes a real Continuation. Whether SuspendingLambdaBase, ContinuationRef and SuspendMarker still have other users is something I have to check before touching them.

A test should check three things. First, invoking with an ArcInput returns COROUTINE_SUSPENDED when the fade-in suspends. Second, resuming through the Kotlin continuation moves the coroutine to state 2 and then through to completion. Third, each `invoke` starts from state 0 on a new instance whose `event` is the given input.